The enabler base class no longer lines up with the APIs around it. One predicate's name says the opposite of what it checks, the start entry point has an odd numbered name, and the status description call no longer fits the status info type. Subclasses and callers need consistent names that compile.

The predicate named isActiveCode returns true when the base of a code is 0 or 100. The start method's own comment says base 0 is the INACTIVE state. So the name tells callers the reverse of what the check means. I am renaming it to isStoppedCode and keeping its body as it is, so every caller keeps the same truth table while the name matches the states. start5 becomes plain start. Its logic stays the same: only an inactive base may start. Callers such as a new bridge enabler subclass and framework code then call it by the obvious name.

getDescription forwards to the status info. The getters on the neighbouring config types have been reshuffled, so the accessor that now yields the status text is probably retransmitResponse. I still need to check that on the status info type, because a wrong mapping would compile but return the wrong string. Any callers of isActiveCode and start5 have to move to the new names. A test should pin isStoppedCode for bases 0, 100 and 300, the start path from base 0, and getDescription's returned text.